The RTF presenters (EPG, search, live list, VOD lists, program detail, chat) each store their view in a field named plain `view`. This clashes with the constructor parameter and breaks the `m`-prefix convention for member fields. Rename the field consistently, with no change in behaviour.

In EPGPresenter the constructor takes a `view` parameter and assigns it to a private final field also called `view`. It then calls `view.setPresenter(this)`, where `view` refers to the parameter. `start()` and `handleReply` use the field. Because the two share a name, it is hard to tell at a glance which one a line touches, and the presenter does not follow the `m`-prefix style for member fields. I rename the field to `mView` and point every use at it, including the setPresenter call in the constructor, so each line reads clearly as member access.

The same pattern repeats in RftSearchPresenter, RftLiveListPresenter, RftWithOutLivePresenter, RftProgramVodListPresenter, ProgramVodDetailPresenter and RftChatPresenter. I update all of them together so the package stays consistent. This is a pure rename inside each class, because the field is private. Callers and BasePresenter, which still receives `view` through `super`, are unaffected. No new test is needed. Existing behaviour, where handleReply dispatches each logic name to the matching view callback, should stay exactly as it is.